The Rx chains in BusinessEligibilityCheckViewModel, like many presenters and view models across the app, use unclear one-letter operators (W, N) for scheduler selection. Make the chains say plainly which scheduler subscribes and which observes, with no change in behaviour.

In this view model, two Single chains pick their threads through W(ioScheduler) and N(uiScheduler). One is the newToBankRepository.localState read after startPollingTimeout. The other is the bosKYCSearchResult request, built from applicationIdSubject, searchSkycRequest and bsaConfig. The names say nothing about what they do. From how they are paired elsewhere, W probably means subscribeOn and N means observeOn. The same pairing shows in EntityDetailsViewModel, whose comment reads "subscribed on the io scheduler, delivered on the ui scheduler". I will swap them for subscribeOn(ioScheduler) and observeOn(uiScheduler), keeping the same order. Swapping names alone, rather than restructuring into a shared helper, keeps the scheduler threading exactly as it is now.

The same rename has to happen in the other presenters and view models. There the one-letter names differ by Rx type (W0/u0, y, F), so I need to map each call separately. IdVerificationPresenter's F(uiScheduler) becomes subscribeOn, not observeOn, and needs checking with care. A test should pin down that the error and success callbacks still update _eligibilityState on the ui scheduler. Using trampoline schedulers in tests would cover that.